In the waybill quote test, each offer placed on the owner's waybills looks up its carrier vehicle again inside the loop. All offers should come from one vehicle, with that vehicle resolved once, so the scenario reads as a single carrier quoting with one car.

Right now the test saves a waybill, submits another through submitwaybill, and then loops over whatever WaybillTest.waybills(this, "1", owner) returns. For each one it calls offerwaybill with price "700" and an appUserCarId that comes from a fresh carId() call. I still need to check what carId() does. If it creates or queries a car on every call, the loop repeats that work once per waybill, and the offers might even point at different vehicles. Neither fits the intent of one carrier quoting on several waybills.

The simplest fix is to call carId() once before the loop and pass that value to every offer. I could make carId() cache its result instead, but other tests probably share it and may rely on the current behaviour, so I'll keep the change local to this test. If the list of waybills is empty, the one call still runs, which is harmless. The test should go on to log in as 13800000002 and open MainActivity exactly as before. The quoting screen should still show these offers, now all tied to the same car. Separately, an unused Looper import is being dropped from a related test file.